Click statistics in the search filter bar still go through the old ClickTracker from com.telnoren.statistics.tracker. Elsewhere in the app, click logging is moving over to ZbjClickManager. Until this view moves too, its sort and filter taps are recorded by a different mechanism from the rest of the screens. The taps in question are price ascending and descending, overall, sales and shop search. This view should report those clicks through ZbjClickManager, keeping the same element ids and labels, so that search analytics stay consistent with the other screens and the old tracker's import can be dropped from this file.

Right now SearchFilterView's click handler switches on a state value. Cases 3 and 4 set the price arrow icon up or down and log a ClickElement named "sort_price", labelled with the ascending or descending string resource. Other branches tell the optimize view to reload the shop and service lists and then log "sort_overall", "sort_sales" or "search_shop" with a null label before calling bindedView.setNaviOnclick. Every one of these logs calls ClickTracker.getInstance().track(...), imported from com.telnoren.statistics.tracker.

The need comes from the wider migration. Other files are moving their logging to ZbjClickManager.getInstance().insertNormalLog(...), and at least one of them uses a different ClickTracker, from com.telnoren.statistics.click, with a trackClick method. While this view keeps calling the old class it still depends on that class and does not match the rest of the app. I'll make a straight one-for-one swap. The same ClickElement objects go to insertNormalLog, and the import changes to com.telnoren.statistics.click.ZbjClickManager. I'm not adding a local wrapper or helper. The activities changing alongside this view all call the singleton directly, and a separate indirection here would only make this view the odd one out.

I need to keep the ids and labels exactly as they are. The null labels for overall, sales and shop have to stay null and must not be replaced with strings, because reports probably key on them. The order of operations in each case also stays the same: the UI and state update first, then optimizeView.filterConditionChange() or the list reload, then the log call, then the bindedView.setNaviOnclick callback where there is one. I won't touch the shop-case comment or any other logic.

Other files also need attention. RejectPlayActivity replaces ClickTracker.setTaskId with setPageValue, and further files not covered here probably still reference ClickTracker. I'll search the project for remaining uses before the old class can go. For tests, I'd pin that each filter tap produces exactly one insertNormalLog with the expected ClickElement id and label. That means "sort_price" with the ascending label for state 3 and the descending label for state 4, and a null label for the other three. A test should also confirm that the optimize view and bindedView callbacks still fire for each case.